The typing-indicator dots keep animating after the view leaves the window, for example when a list item scrolls off screen or is recycled. That wastes work and may leak the view. When the view comes back, the animation should resume by itself.

TypingView holds a ValueAnimator in `animator` and cycles the text from DOTS. `cancelAnimation()` cancels the animator, clears it and resets the text. Nothing ties the animator to the view's attach state. So when the view is detached, the running animator keeps firing updates against a view that is not on screen. It may also keep the view alive through the animator's listeners.

I plan to override `onDetachedFromWindow` so that, if the animator is running, it calls `cancelAnimation()` and records in a new flag that the animation should come back. `onAttachedToWindow` then checks that flag, clears it and calls `startAnimation()`. The flag must be set after `cancelAnimation()`, because that method now resets it to false. Resetting it there also covers an explicit cancel while detached: without the reset, a stale resume would restart an animation the caller stopped. A view that was never animating stays idle on reattach. I should probably check whether `startAnimation()` is safe to call when an animator already exists. A test should cover four cases: detach stops the animator, reattach restarts it, a cancel while detached prevents the restart, and a view that was idle stays idle.